The device settings screens have no test coverage for two edge cases that are easy to break. First, the IoT alarm switch is stored per device, and nothing checks that a device whose id is a prefix of another's ("cam1" and "cam12") keeps its own state when the other is toggled. Second, nothing checks what happens when someone types an HTTP port on the LAN screen that is too long to parse as a number. I want tests that pin the intended behaviour: alarm state stays independent per exact device id, and an oversized port is saved as the default port without crashing.

In SettingsRulesTest, the alarm tests open SettingActivity through openLoaded and flip velravik_setting_iot_alarm_stb. They never use two devices whose ids overlap as strings. The switch appears to start checked, so toggling marks a device as off. If that state is kept as a joined string or list of ids and checked by substring or prefix, "cam1" and "cam12" would collide. I still need to check how the state is stored. The test should turn cam12 off, confirm cam1 is still checked, then turn cam1 off and back on. Re-enabling cam1 is the dangerous step, because removing "cam1" from a string that also holds "cam12" could damage the cam12 entry. The end state to assert is cam1 checked and cam12 unchecked, and each check should reopen the activity so the value comes from storage, not from the widget.

For the LAN screen, the existing test drives configure, SettingNetworkActivity, then LanSettingActivity, waits for the form to load, and checks NetInfo afterwards. I plan to seed http_port to 8080 and await that value so the form is fully loaded before editing. Then I enter "99999999999", which is larger than an int can hold, and press velravik_setting_lan_setting_btn. The wanted result is that http_port in DeviceState becomes 80 and the activity finishes. If Integer.parseInt runs unguarded on that field, this throws instead, so the test also guards against a regression to a crash.

No production code should need to change for these tests, so if either one fails I have found a real defect. I will reuse the existing helpers, StandIns.device, next, click, await and toggle, and add no new ones.